The main screen's composable code is hard to read and review. The two-argument invoke methods use meaningless parameter names like a/b and obj/obj2, and the bodies carry dead statements: unused Unit locals after each menu button, an unused int read in the restart lambda, and a stray getClass() call before the node factory lookup. The same naming cleanup is happening across the other screens. I want the main screen tidied to match, with clear names and no dead code, and with its rendering and skip/restart behaviour left exactly as it is now.

The main screen builds its content through anonymous Function2 lambdas. Each invoke takes a composer and a changed-flags value. One body casts the first argument to ComposerApi and the second to an int. It skips only when (contentChanged & 11) equals 2 and the composer is skipping. Otherwise it lays out the column and rows of menu buttons. The restart lambda ignores the incoming flags and recomposes with ChangedFlags.updated(changed | 1), using the changed value it captured. Still, it reads the second argument into num1 and never uses it. The parameter names a, b, obj and obj2 tell the reader nothing about what these values are.

Each guarded entryButton call for home, navigate, results, rules and prizes is followed by an assignment of Unit.INSTANCE to a local that nothing reads. Before the node factory lookup there is a bare UiNode.SETTERS.getClass(). Its only visible effect is to touch that field, which would fail if it were null. The factory actually used comes from UiNode.Setters.CONSTRUCTOR, so I expect the call to have no purpose. Still, I need to check that nothing depends on UiNode being initialised at that point rather than later.

I'm renaming the parameters to composerArg and changedArg, the same names the settings screen, MainFragmentContentLambda, MainScreenContentLambda and the results content now use. That keeps every composable invoke in the project reading the same way. The local names (content, contentChanged, restartComposer) stay as they are, so the bodies barely move. I'm deleting the dead Unit locals and the getClass call outright rather than wrapping or commenting them. They carry no meaning, and leaving them in invites the next reader to wonder what they guard.

In the restart lambda I'm dropping the num1 line entirely instead of just renaming it. Its value is never used, because the recomposition intentionally passes the captured changed with bit 0 set. One edge case: the old line also cast changedArg to Number. That would have thrown if a caller ever passed something else. The runtime probably always passes an Integer there, so losing that implicit check should not matter, but it is worth knowing. The skip condition, the group keys passed to beginGroup, the null checks on each menu entry and the spacer and weight calls all stay untouched.

Tests should pin down the behaviour that must not drift. With flags 2 and a skipping composer, the content lambda calls skipGroup and renders nothing. With flags 3, it renders. Each menu button appears only when its entry is non-null, and each still gets its own group. A restart recomposes MainScreen with ChangedFlags.updated(changed | 1), whatever value arrives in the second argument.